The sub-category checkbox handler in the expandable list no longer compiles against the renamed category model and UI event. The parent category's checked state should follow whether all selectable sub-categories are checked, and the click event should report which category it belongs to under its current name.

Today the lambda rebuilds the sub-category list, works out whether every sub-category with allowSelect is checked, and copies the category with isAllSubCategoriesChecked set to that value. It then sends a SubCategoryCheckBoxClickEvent with selectedCategoryIndex. The category's checked flag is now isChecked, and the event's index parameter is now categoryIndex. These names no longer line up with the category data class and ExpandableListUIEvent, so the lambda probably fails to build.

I am only renaming the named arguments. The logic stays as it is, including ignoring sub-categories that cannot be selected, so I am not touching the filter. One edge case: if no sub-category allows selection, all() on an empty list returns true and the category ends up checked. I am keeping that behaviour. I still need to check that the consumers of the event and the category-level checkbox read isChecked and categoryIndex. A test should check that toggling the last selectable sub-category sets the category's isChecked, and that the event carries the right categoryIndex.